The ISR, PMF and CPB parsing code in ICEXmlISR is full of casts that do nothing. It casts `NodeList.item(i)` to `Node`, `cloneNode` results to `Node`, and `Properties.getProperty` results to `String`, even though these calls already return those types. The casts add noise, and the compiler and IDE flag them as redundant, which hides warnings that matter.

I want these redundant casts gone with no change in behaviour. This is part of a cleanup across the converters and parsers, so the code reads cleanly and the warning output stays useful.

In the ISR node loop, the PMF loop and the CPB loop, each `currentNode` comes from `isrNodes.item(i)`, `pmfNodes.item(i)` or `cpbNodes.item(i)`, and every one is cast to `Node`. The same redundant cast wraps the shallow clone of the text child, `currentNode.getFirstChild().cloneNode(false)`, and the "MAP" lookup through `getElementsByTagName("MAP").item(0)`. In the attribute-matching loop, `attributes.getProperty(attributeName)` is cast to `String`. `Properties.getProperty` already returns `String`, and the DOM `item` and `cloneNode` methods return `Node`. Each of these casts is a no-op, and its result is assigned straight to a variable of that exact type.

The fix is just to delete these casts. I am leaving `(String) nodeAttributeKeys.nextElement()` alone. That Enumeration's element type is probably raw or `Object`, so the cast there may be needed; dropping it could break compilation. I am also keeping the `(Element)currentNode` cast, because `getElementsByTagName` lives on `Element` and not on `Node`. The rule is to remove a cast only where the static type of the expression already equals the target type. A broader generics pass would touch declarations, and that is outside this scope.

The same cleanup probably belongs in the other converters that use the same idioms: `ICEScan2ISR`, `ICECSA2ISR`, `ICEOCLC2ISR` and `FreeTextParser`. In `FreeTextParser`, removing the casts depends on `tokens` being a typed `Vector<String>`, so that declaration needs checking. Nothing changes at runtime, because an identity cast to the same static type causes no check or conversion. The existing tests for ISR, PMF and CPB parsing should pass as they are. The main check is a clean compile. A regression test could parse a sample ISR with attributes and a PMF containing a MAP entry, then confirm the mappings match their current output.